The presenters schedule their network calls through an unclear helper, `b_2.b()`, from an `e.a.a.h` package, instead of through the standard RxJava 3 scheduler API. In this presenter the helper is used for the app-config post, the register/login call and the control call, and the same helper appears across other presenters. Nobody can tell at a glance which thread the requests run on. Requests should clearly run on RxJava's I/O scheduler and deliver results on the Android main thread, with the same behaviour as now, so the code is readable and maintainable.

In this presenter, three requests (`postAppInfo`, `registerLogin` and `postControl`) are each built through `retrofitFactory.createRetrofit` and `BookApi`. Each one is subscribed with `subscribeOn(b_2.b())` and already observes on `AndroidSchedulers.mainThread()`. The file imports `e.a.a.h.b_2` only for that scheduler. Its name says nothing about what it is. Sibling presenters use the same `e.a.a.h.b_2.b()` in the `subscribeOn` position, right next to real RxJava 3 types, which suggests it is meant to be the I/O scheduler. The plan is to replace it with `Schedulers.io()` everywhere and drop the import.

Inside this file I am not touching the subscribers. They already use `io.reactivex.rxjava3` `Observer` and `Disposable` with `AndroidSchedulers`, so swapping the one import and the three call sites is enough. The other presenters, apart from BookListPresenter, need more work. They also use `e.a.a.a.a.b_2.b()` for `observeOn`, `e.a.a.b.u` as the observer type and `e.a.a.c.c_2` in `onSubscribe`. Those map to `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and I am changing them in the same sweep so that no presenter still depends on the unclear packages.

I am deliberately not adding a shared transformer or a new helper. The goal is plainly standard API at each call site. A wrapper would just bring back indirection. I should still check whether anything else in the project references `e.a.a.h.b_2`. If it holds a custom thread pool rather than the stock I/O scheduler, the threading would change.

A test should check that the subscribe work runs off the main thread and that the callbacks arrive on the main thread. This can be done with RxJavaPlugins/RxAndroidPlugins scheduler overrides, which confirm that `Schedulers.io()` is the scheduler in use. Existing success and error paths, such as the cached fallbacks in other presenters, should behave the same as before.